MeliDialog's setup code sets view visibility with bare integer literals (0 and 8). A reader has to remember which Android visibility state each number means. The calls on the action button, the secondary exit button and the title container should use the named visibility values so their intent is obvious. FullScreenModal has the same literals on its secondary exit button.

In MeliDialog, the action button and the secondary exit button are made visible with setVisibility(0). setupTitle hides titleContainer with setVisibility(8) when getTitleText() is empty. Otherwise it sets the title text and calls setVisibility(0). Nothing is broken, because 0 and 8 are the values View.VISIBLE and View.GONE carry. The problem is readability: a bare 8 could be misread as INVISIBLE, and the numbers hide the GONE-versus-VISIBLE choice in setupTitle.

I'm replacing each literal with the View constant of the same value, so behaviour stays identical. That includes the alpha-0 startHidden path, which runs after the visibility call and isn't touched. FullScreenModal's secondary button uses the same 8/0 pattern, so I'm changing it alongside. I'll also check that View is imported in both files. A test only needs to confirm that an empty title still leaves titleContainer GONE and a non-empty one VISIBLE.